Local variables and parameters in the bulletin model classes, such as the ServiceBDBulletin instance and the Calendar parameter of Patrouille.RecupInfoBdd, start with a capital letter. That breaks the usual Java naming convention and makes them look like type names, for example Date next to Calendar. They should follow lower camel case across these classes so the code reads consistently and linters stop flagging it. Behaviour must not change.

In Patrouille, getIdDernierBulletin, enregistrerBdd and RecupInfoBdd each create a local ServiceBDBulletin named DataBulletin. RecupInfoBdd also takes a Calendar parameter named Date, which reads like the java.util.Date type. Bulletin, Secteur, SecteurSecondaire, Axe and TypeAxe use the same DataBulletin local. The cause is simply inconsistent naming, not a fault in behaviour. I rename the local to dataBulletin and the parameter to date everywhere they appear, and I update each use in those method bodies.

A parameter name is not part of a Java method signature, so callers of RecupInfoBdd(String, Calendar) are not affected. These are locals and parameters, so nothing outside the methods can refer to them. I leave the capitalised method names such as RecupInfoBdd alone because renaming them would touch callers, and that is a separate, wider change. The rename is purely mechanical. A compile of the project, plus the existing tests if there are any, is enough to confirm the lookups and saves behave exactly as before, including rethrowing MyException.